Several chat media tests repeat the same five lines. Each one opens the attach sheet, waits for the picker fragment, waits for its two-item grid and lays the grid out. They do this before tapping a tile. The copies should live in one shared place so the tests stay short and consistent, and so a change to how the sheet opens is made once.

Right now the camera test clicks `chat.binding.attachButton` and waits until the fragment manager holds a fragment tagged `ChatActivity.MEDIA_PICKER`. It then casts that fragment to `MediaPickerFragment`, waits until the recycler's adapter reports exactly two items, and calls `layout(grid)`. Only after that does it click the camera tile at position 0. SendPhotoTest and VideoEditorTest carry the same block before they tap position 1. The only thing that differs between them is which tile gets tapped afterwards.

I'll move that whole sequence into a static helper on the shared `ChatStand` base, `openMediaSheet(chat)`. It returns the picker, so each test keeps its own `grid` lookup and its own tap. I'm keeping the item-count-of-2 wait and the layout step inside the helper. That way position 0 and position 1 still have view holders when a test asks for them. The base class needs imports for `RecyclerView`, `MediaPickerFragment` and `ChatActivity`. No new assertion is needed: the existing camera test should behave exactly as before and still see a started activity-for-result after the tap.